The link-preview parser only accepts our own HTML document wrapper and its element-list type. Code that already parses pages with jsoup has to convert or wrap its result before it can build a preview. I want parseLinkPreview to take a jsoup Document directly, with jsoup's own element collections used throughout.

The preview it returns should stay the same as today:
- the title comes from og:title, with the existing title fallback;
- the description comes from og:description;
- the image comes from og:image, then the existing fallbacks;
- the icon comes from rel="icon", then rel="shortcut icon", then /favicon.ico on the page's host.

Today parseLinkPreview takes an HtmlDocument and calls selectByAttribute for each meta and link lookup. Each call returns an ElementList, on which it uses hasAttr and attr, except the itemprop="image" lookup, which it iterates. The title comes from og:title, with a fallback computed inside a Result. The description comes from og:description, or is empty. The image comes from og:image resolved against the page url. The icon comes from rel="icon", then rel="shortcut icon", then the host's /favicon.ico. The shortcut-icon step says an empty href falls through to the default path, and building that path parses url with URI, which can throw URISyntaxException.

The need is to work on jsoup types directly. I am changing the signature to take org.jsoup.nodes.Document and the locals to org.jsoup.select.Elements. The exact-attribute selections become getElementsByAttributeValue, because that is jsoup's direct equivalent of an exact attribute/value match. A CSS selector string would also work, but values like "shortcut icon" contain a space and would need quoting. I keep the hasAttr/attr pattern, since jsoup's Elements offers both. As I understand jsoup, hasAttr is true if any element in the set has the attribute, and attr returns the value from the first element that has it. That should keep the current "first match wins" behaviour, but I want to confirm it against what ElementList did. Exact matching also means rel="icon" does not catch "shortcut icon", so that separate lookup still matters. The itemprop="image" fallback and the rest of the file still need a look so that every lookup works against the new type. I am importing jsoup's Document, Elements and Normalizer, and every caller of parseLinkPreview needs updating to pass a jsoup Document.

Tests should pin down these cases:
- an og:title present versus absent;
- an og:description missing, giving an empty string;
- a relative og:image, resolved against url;
- rel="icon" winning over "shortcut icon";
- an empty shortcut-icon href falling back to /favicon.ico on the host;
- a malformed url in that last case, surfacing URISyntaxException.